Several SmoothGL v5 and v6 modules have no unit tests that pin down their promised behaviour. These are particle culling, heap-pressure adaptation, the per-frame upload budget, the join-time meshing ladder, spawn-radius priority, safe mode and hot-path validation. Any of them could quietly stop culling, throttling, prioritising or falling back, and nothing would flag it. I want tests in the v5 modules test class for jobs SG-J42, J43, J44 and J47. Each should check its module's thresholds and transitions, so a regression shows up in the build and not in-game as stutter or pop-in.

The existing module test class already checks things like foliage clustering through each module's public API. I'll extend it the same way, one test per job, named after the job ID the way earlier tests are. Every module here is reached through `getInstance()` and switched on with `enable()`. So these are process-wide singletons, and that shapes how I write the tests more than anything else.

For particle culling (J42) I set thresholds of 32, 48 and 24 and put the camera at (0, 64, 0). Then I check that the first argument, probably a particle type, changes the verdict at the same spot: type 1 at 40 blocks is culled and type 25 is not. Type 50 at 30 blocks is also culled. I also switch distance culling off and confirm that a particle high above, at y 400, is still culled. That case shows a height rule that works apart from distance. I still need to check which threshold maps to which rule in `setThresholds`, so the comments match the code. Since the instance is shared, the test turns distance culling back on before it ends.

For heap pressure (J43) I expect two tiers. At 850 of 1000, particle quality should drop while rebuild aggressiveness stays untouched. At 950, rebuilds should back off too. In the same test I cover `UploadMemoryBalancer`. I call `clearQueue()` first, because other tests may have left tasks queued on the singleton. With a 100-unit frame cap and two 60-unit tasks, the second task must not come out in the same frame, so `getNextUploadTask()` returns null. After `beginFrame()` it must be handed out. This needs `assertNull` imported.

For the join path (J44), `getMeshQualityTier` takes a chunk, a player position and a load progress value. A chunk next to the player at zero progress should get `POLISH`. A distant chunk should climb from `SOLID_GEOMETRY` at 0.1 to `TRANSPARENCY` at 0.5, and `TRANSPARENCY` should still leave foliage out. For `SpawnRadiusPriority`, chunk (11, 9) near (10, 10) should be critical and (19, 10) should fall to `LOW`. I'm reading the argument order off the signatures and should check it against the class before relying on it.

For J47, safe mode should need three FPS collapses in a row, not two. After 60 then 10, 10 advanced optimisations stay on, and the third 10 turns them off. For `HotPathValidation`, a 3 ms `GPUUpload` sample should fail and a later 1 ms sample should pass. Whether it passes because only the latest sample counts, or because a running figure falls under the limit, needs a check in the class. The assertion holds either way, but if the module keeps history, leftover samples from other tests could tip it, so it may need a reset.

None of this needs production changes if the modules already behave as their jobs describe. If an assertion disagrees with the code, I'll treat that as a real finding to look into, not something to loosen the test around. Other test classes pick up tests for their own job IDs in the same way. The main risk across all of these is shared singleton state, so each test has to set every setting it depends on and not assume defaults.